The main navigation fragment no longer matches the navigator and shared view models it listens to. Story, shorts, feed-list, feed and popular sources now emit content or play models rather than ready-made navigation directions. Several discover, activity and card-list events have been renamed, and the shorts shared view model exposes a plain visibility state. The fragment has to turn each of these into the right player screen with the right log referrer. Dismiss, finish, reset and back events should collapse the mini player. Back handling should follow shorts visibility. Without this, play requests go nowhere or open the wrong screen.

Right now MainNavFragment wires the affected events in one of two ways. For the story, shorts navigator, feed list, popular and feed shared view models it collects a `navigateEvent` flow and passes each emission straight to `navController.navigate(it)`. Several LiveData events go through small callback objects built with the fragment and an integer: `DispatchingCallback(this, 22)`, `LiveCloseCallback`, `LiveEventCallback`, `NonLiveProductCallback`, `RenteNixWebCallback`, `DiscoverPlayCallback`, `CardListCallback`, `ActivityCallback`, and `MainNavViewModelCreator(this, 3)` for the view model factory. What those numbered objects do can't be read at the call site. Back handling wraps `shortsSharedViewModel.playerState` in `ShortsStateFlow` and reads `playerState.expanded.value` in `handleBackPressed`.

The view models have moved on. Story now emits page selections as a content and page id pair. The shorts navigator and feed list emit content, and popular and feed shared emit play models. Reservation detail now comes from `signals`, `shortsEventFlow` and `secondFlow`. Discover, card list and activity expose `quickContentsPlayEvent` and `followContentsPlayEvent`. Shorts exposes `visibilityFlow` and `visibility`. So the fragment has to decide how each emission gets played, and the old direction-based wiring no longer has anything to consume.

For the plain content emissions I build `QuickContentsPlayNavDestArgs` around `QuickContentsPlayNavDestFragment.Param` and call `playQuickContents`, the same entry point the other quick-play events already use. The referrer depends on the source: `PageLogReferrer.Page(pageId, null)` for story, `"shorts"` for shorts and `"following"` for the feed list. The trailing `true` flag is the same in all three. For popular and feed I hand the model to `ObservePopularPlayCoroutine` and `ObserveFeedPlayCoroutine`. Those already build their own Param and bundle and now call `fragment.showPlayer`, so I should check that `showPlayer` exists on the fragment and is reachable from them. I could have inlined the feed Param here. It carries feed id, category tag, entry type, start time, tab and product, and keeping that in its class keeps the fragment readable.

The numbered callbacks become inline lambdas so the behavior is visible at the call site. The dialog's dismiss, live finish and reset, and rente-nix dismiss and back events should all collapse the mini player through `requireBinding().minifyLayout.hide()`. Discover and activity quick-play events go to `playQuickContents`, and the card list follow event goes to `playFollowContents`. The view model factory becomes a lambda calling `mainNavViewModelFactory.create(contentsPlaySharedViewModel, mapSharedViewModel)`. That means checking that the injected factory and both shared view models are ready before `mainNavViewModel` is first touched. `RenteNixPageCallback` and `FollowingDetailCallback` stay as they are for now.

Back handling keeps its shape. `backCallback.isEnabled` follows `visibilityFlow`, still collected only while the view is at least STARTED, and `handleBackPressed` checks `visibility.value`. While shorts is visible, back only settles the minify layout once the scroller has finished and never drops to mini. The edge case is a visibility change that arrives mid-scroll; the existing `scroller.isFinished` guard covers it. The leftover imports for the removed callbacks, `ShortsStateFlow` and `MainNavViewModelCreator` need to go, and `PageLogReferrer` plus the two play helpers need importing.

A test should pin down several things. A story page selection should start quick play with a Page referrer carrying that page id. Shorts and feed-list content should use the `"shorts"` and `"following"` referrers. Each dismiss, finish, reset or back event should hide the minify layout. Popular and feed emissions should reach the player with the POPULAR and FEED types. The back callback's enabled state should track shorts visibility, and back while visible should settle only after scrolling ends.